The game sometimes freezes when an enemy reaches the end of its route while the player's per-frame state step is running. Two worker threads each end up waiting on a lock the other holds, and the map stops updating for good. The per-frame step for the player character should no longer be able to deadlock against enemy route completion. It should still run once a frame, and its errors should still be reported the same way.

Right now queueStep, which MapScreen's player update calls once a frame, submits hitCheckTask to the worker pool. That task takes hitLock, applies the pending state, then queues the sight, shape and route tasks. A state's setRoute2 takes routeLock while hitLock is still held. Meanwhile Enemy.moveAlongRoute holds routeLock, and the route's completion callback goes into transitionTo and waits for hitLock. So the two locks are taken in opposite order on two pool threads, and that is the deadlock.

My fix is to run the step on the MapScreen update thread, which already walks the player's route, instead of on the pool. I pull the anonymous Callback out into a field, hitCheck. I keep hitCheckTask, built from that callback, in case something else still submits it; that needs a look. queueStep then calls hitCheck.perform() directly. The pool used to report any exception the step threw, so I catch RuntimeException and pass it to PrivabexEngineCoreLoader.reportException. I could instead reorder the locks, or release hitLock before setRoute2. But the lock ordering runs through state code and enemy callbacks, so that change would be harder to check. I also need to confirm that hitCheck does not block on work that only the update thread can do. The doc comment has to describe the new threading. A test should have an enemy finish its route while the player's step calls setRoute2, and check that both finish. It should also check that an exception from the step gets reported and does not stop the frame loop.